The audio transcription fragments read the host activity's current page in a way that no longer matches how that activity exposes it. They should keep working, so the reload after recording stops and the edit toggle still apply only to the fragment whose type matches the visible page.

In AudioTranscriptionFragment1, both refreshData (handling RecordingStopEvent) and the later check that returns when the page differs or editMode is on cast requireContext() to OtherFunctionAudioActivity and read its currentItem property. That comparison against type is what stops every subscribed instance other than the one matching the current page from reloading or offering edit. The activity probably now gives the current page through a getCurrentItem() function rather than a directly readable currentItem, so these reads have to follow it. I still need to confirm what that function returns.

I am calling getCurrentItem() in both places and leaving the logic as it is. I could add a property wrapper on the activity, but that would just recreate the old access path. AudioTranscriptionFragment uses the same pattern in refreshData and showEdit, so it needs the same update. A test should check that only the fragment whose type matches the activity's current page reloads on RecordingStopEvent, and that in this file the edit-toggle check still returns early in edit mode.